Across the codebase, ordinary list building and string helpers go through cryptic helper calls like H2.o_2.S, u2.f_2.I and single-letter string functions. These hide simple intent and make the code hard to read and maintain. Use the standard Kotlin library equivalents everywhere without changing behavior.

In DashboardScreen the sixteen French menu labels are wrapped in an array and passed to H2.o_2.S to get the menu list. Other places use the same helper, such as CameraDisposable when it unbinds preview and analysis and UrlAnalyzer for SUSPICIOUS_TLDS. UrlAnalyzer also uses u2.f_2.I for one-item lists and unclear StringsKt calls. From how they are used, H2.o_2.S probably builds a read-only list from an array. I plan to replace it with listOf and the standard string functions such as trim and isBlank. A local rewrite keeps the unclear helpers in use, so I am not doing that.

In this Kotlin file a plain listOf with varargs reads most naturally. In the Java files I call CollectionsKt.listOf on the array instead. The menu order and label text stay exactly as they are, and menuItems stays a List. A test should check that the menu still has sixteen entries in the same order. It should also check that the URL heuristics give the same scores and messages.